The NPC class is hard to read in a few places. Its constructor takes two map objects named `to` and `anotherTo`, which say nothing about what they are. The fixture's collision category is a bare `16` instead of the NPC category that `GameScreen` already defines. The hit handler stores the projectile's scaled velocity in a variable called `bossV`. This is a readability cleanup with no change in behaviour. NPC placement, left/right bounds, collision filtering and projectile pushback should all work exactly as they do today, but the code should say what it means.

The constructor receives two `MapObject`s from the tile map. Both are markers: the first supplies the properties (`atlasName`, `walkAnimation`, `throwAnimation`). The `leftbound` property on that first object decides which of the two becomes `leftMapObject` and which becomes `rightMapObject`. Both are then cast to `RectangleMapObject`, and their X coordinates become `leftBound` and `rightBound`. The names `to` and `anotherTo` hide all of this. I'll call them `marker` and `otherMarker`, which matches how the body uses them and fits the existing "left and right movement bounds" comment. The swap logic itself stays as it is. If `leftbound` is absent or false, the first marker is still the right bound.

Next, the fixture filter sets `categoryBits` to the literal 16. `GameScreen` has an NPC category constant, and other bodies probably build their masks from those same constants. Using a raw literal here means the NPC could silently drift out of sync if the category values change. I'll reference `GameScreen.CATEGORY_NPC`. I still want to check that it really is 16, so nothing changes at runtime. I'm leaving `maskBits` values such as 39 alone for now. Unpicking those into named bits is a separate step, and the comment next to it already explains the 39.

In the projectile hit handler, `bossV` is the projectile body's linear velocity scaled by 100 times its mass. It is captured before the `postRunnable` and then used inside the runnable, scaled by `projectilePushback`, to push the NPC. The name suggests the boss's velocity, which is wrong and misleading when checking the direction of the push. `projectileV` says what it is. It has to stay a final local captured by the runnable. Only its name changes, and both the declaration and the `applyForce` call are updated together.

No other files need to change for this. The constructor signature keeps the same types and order, so callers are unaffected. A test should pin down the behaviour that must not move. It should cover which marker becomes the left or right bound depending on `leftbound`. It should check that the fixture's category bits still equal the NPC category. It should also check that a projectile hit with non-zero `projectilePushback` applies a force along the projectile's scaled velocity.